BaseReturnAdActivity marks whether the return ad was shown with the project's own UnitValue type from app.lazy. This should use Kotlin's standard Unit instead, so the activity matches the rest of the codebase and no longer depends on that local type.

Right now the back-navigation path checks whether at least 25 seconds have passed since the last ad. If so, it holds a UnitValue variable that starts null. When adLoader exists, it calls adLoader.showAd with a ReturnAdCallback and then sets the variable to UnitValue.INSTANCE. A null value afterwards means no ad was shown, and the code falls back to finishWithBack(). The variable does nothing more than act as a flag, so any singleton with an INSTANCE field works. Kotlin's Unit.INSTANCE already fills that role. I swap the import and both uses for kotlin.Unit, and the null checks and control flow stay the same.

Other classes probably still reference app.lazy.UnitValue, so I need to search the project before deciding whether that type can go. kotlin.Unit also has to be on this module's classpath. A test should confirm two things: finishWithBack() runs when adLoader is null, and showAd is called without finishing when adLoader is present.